The try-on screen's tests cover only billing and the refusal to generate without a model and a garment. Nothing checks that picking a model from the built-in model library actually works. The flow runs from the library button, through the picker, to the picked model becoming the person image. It needs a test so that a regression in this path is caught instead of silently breaking try-on for users who don't upload their own photo.

Today TryOnActivityTest signs in a user through PreferenceManager, builds TryOnActivity, and checks billing and the selection-required dialog. The model-library route is untested. That route is the library button, binding.btnModelLibrary, which launches TryOnModelPickerActivity for a result. A model_card is tapped there and the result comes back. I want a test that drives this end to end in Robolectric. I don't want to call internal setters directly, because the point is to pin the wiring between the two activities. The plan is to take the started-for-result intent from the shadow, build the picker with that same intent, and click the card. Then I hand the picker's resultCode and resultIntent back via receiveResult.

The result is probably turned into a real image file on a background path, so I'll wait with settleUntil until personImage exists with non-zero length. Then I assert selectedPersonImageName equals the first entry of TryOnActivity.MODEL_IMAGES, which assumes the first card maps to the first model. Loading the library asset likely needs real bitmap decoding, so this test alone runs under GraphicsMode NATIVE. That keeps the other tests on the default mode. The class comment should also mention the library pick. The activity needs to expose binding, personImage and selectedPersonImageName to the test, and that still needs a look.